Our row and column layouts get their arrangement from an unclearly named holder, Y.k_2, through fields called a and c. Nobody reading WalletPaymentItemContent or the similar screens can tell which arrangement a row or column uses without tracing that holder. We want every such call site to state plainly that rows are start-arranged and columns are top-arranged. Layout behaviour must not change. The point is to make the code readable and to stop relying on an opaque internal alias.

In WalletPaymentItemContent the item row builds its measure policy with RowKt.rowMeasurePolicy, passing Y.k_2.a as the horizontal arrangement along with S0.c_2.l and the flag value 48. The weighted inner column builds its policy with Y.x_2.a, passing Y.k_2.c along with S0.c_2.n and 0. The field names tell me nothing. From how they are used, a is probably Arrangement.Start and c is probably Arrangement.Top, since those are the defaults for Row and Column. Before I rely on that, I still need to confirm it against the definition of Y.k_2. If either field is a different arrangement, switching the name would change spacing.

The fix is to refer to androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart() and getTop() directly. One alternative is to rename the fields on Y.k_2. That would still leave each call site depending on a private holder. Another is to wrap them in a local helper, which only adds one more level of indirection. I also leave Y.x_2.a, the alignment constants and the flag values untouched, so the change stays limited to the arrangement argument.

The same pattern appears in IconTitleScreen, TransferComposable, SummaryScreen and ScreenContent, and in other files too. I should update every use of Y.k_2.a and Y.k_2.c together so the codebase stays consistent. After that, Y.k_2 may have no users left, which needs a check. A screenshot or layout test of the wallet payment item should show identical child placement before and after the change, and so should one for a screen such as the summary screen.